The Robolectric test classes for inspection plans, inspection notices, the accident ledger and case library, and the alarm, emergency start and emergency materials screens tag their Javadoc with journey codes such as "J17:", "J19/J20 rules:" and "#34 1a:". These labels point to a numbering outside the code that readers of the tests cannot follow, and they will mislead once that numbering drifts. The comments should describe what each test or class covers in plain words, with no such codes. What each test checks stays the same.

Every test in CheckPlanTest starts its Javadoc with a tag. Most name a journey: J17 for filtering and handlers, J18 for adding a plan, J19 for submitting to a picked reviewer, J20 for issuing, J21 for approval and rejection, J22 for deletion. Some combine journeys, such as "J19/J20 rules:" and "J17/J20:". Two use a different style, "#34 1a:" and "#34 2a:", which looks like an item in some issue list. The class Javadoc names the whole range as "J17-J22 inspection plans". The sibling test classes follow the same pattern: CheckNoticeTest uses J23, AccidentTest uses J12–J16, and AlarmEmergencyTest uses J09–J11.

These prefixes are the problem. They refer to a catalogue that lives nowhere in the source, so a reader gets a code with nothing to look it up in. The sentence after each prefix already says what the test pins down: the 待提交 state for submission, the reload on result 160, the refusal shown to a non-auditor. The code adds nothing a reader can use. It also goes stale silently if the outside numbering changes.

My approach is to delete the prefix and keep the sentence. Where the prefix was the sentence's subject, I capitalise the word that follows, so "J20: ticked 已审批 plans" becomes "Ticked 已审批 plans". Where the prefix ended in "rules", such as "J19/J20 rules:" and "J13 rules:", the word "rules" goes too. The remaining sentence already states a rule. In one case in AccidentTest the prefix is qualified, "J12 on a phone:". There I keep the qualifier, so the sentence reads "On a phone: …", because it separates that test from the other ledger tests. The class Javadocs drop their ranges and keep the subject, for example "Inspection plans, from the 隐患管理 hub's 检查计划 entry."

I considered moving the codes into a tag or a constant so they could still be traced. I rejected it because nothing in the code reads them, and keeping a second naming scheme beside the method names is the same maintenance cost. The method names, such as submitGoesToPickedReviewer and emptyResultDropsRowsAndTicks, are already descriptive and stay unchanged.

The edge cases are only in wording. Sentences that opened with a code followed by a lowercase word need a capital letter. Sentences whose first word is a Chinese term, such as "新增 opens the form", need no change in case. I will reread each edited comment so it still parses as a sentence, and not drop any meaningful text along with the code. The "#34" comments lose their item numbers, but their descriptions of the auditor pick leaving the 排查人 filter, and of an empty 查询 dropping ticks, stay whole.

Only comments change here, so no test body, assertion, endpoint string or expected value moves. The suites should behave exactly as before. The check is that they still compile and pass unchanged. It is also worth a quick search of the test sources for leftover "J" journey or "#34" references in these four classes, so the cleanup is consistent.